When an energy TNT blast hollows out chunk sections in a dimension other than the one the player is in, such as the Nether, the player's client also shows those sections as cleared in its own world. Its view no longer matches the server. Sections cleared in one dimension should update only clients viewing that dimension. Everyone else should keep seeing their own world's blocks.

The existing client tests cover the normal case. An energy blast in the host's level clears a section, and after a tick both the server and the client read air at 5, -10, 5. What nobody checks is where the section update goes. I suspect that when `shapeChunkSpherically` empties a section, the client update is keyed only by chunk position, or sent to every player, and the level it came from is ignored. A player standing in the overworld at chunk 0,0 would then get a hole punched in their view by a blast in the Nether. The fix belongs on the sending side, in how `EnergyTNTEffect` announces cleared sections. It probably means either limiting recipients to players in that `ServerLevel` or carrying the dimension so the client can drop updates that aren't for its world. I still need to check which of those the packet path allows.

The test should build a separate `ServerLevel` whose `dimension` is a `ResourceKey` for the_nether, run `shapeChunkSpherically` on chunk 0,0 centred at the origin, and tick the host. It should pin down two things. The nether level really is air at 5, -10, 5, so the blast did happen. And the client's block there equals the host overworld's block, not just "not air", so the test holds whatever the terrain is.